When an owner requests a transactions sync and there are no receipts or recoveries to send, the requesting device never gets a reply. The sync just hangs. The handler should still tell the requester that the sync finished, so empty syncs complete normally.

Today the handler fills finalReceiptList from the receipts and recoveries matching syncDate. It then registers a BroadcastReceiver that counts completions in latch and only finishes when ++latch equals finalReceiptList.size. If the list is empty, no per-item work ever fires a broadcast, so that condition is never reached. The final step that shares owner data back to the sender is probably triggered from inside that receiver, so it never runs and the requester waits forever.

I'll add an early exit before the receiver is registered. If the list is empty, I read clientToken from AppHelper settings, call dataSharingService.shareOwnerData with the FIRESTORE_SYNC markers, senderToken, clientToken and senderToken plus uniq as the key, and return. This seems better than reworking the latch. It avoids registering a receiver that would never be unregistered. I still need to confirm that these arguments match what the receiver's completion path sends. A test should check that an empty sync triggers exactly one shareOwnerData call and that no receiver is registered.